The image material class repeats the icon class's bitmap-loading logic line for line, switching on location type to pick resource, asset or cache decoding. Two copies can drift apart silently. Loading should live in one place, with both icon and full image working exactly as today.

Today WBRes.getIconBitmap switches on iconType. RES decodes iconID through BitmapLoader.decodeResource, ASSERT loads iconFileName from assets, CACHE decodes iconFileName from a file path, and anything else gives null. WBImageRes.getLocalImageBitmap repeats the same three branches using imageType and imageFileName. I want the branching in one protected method on WBRes that takes the location type and file name as arguments. getIconBitmap then passes iconType and iconFileName, and the subclass passes imageType and imageFileName. Making it a parameterised helper rather than having the subclass override getIconBitmap keeps the icon and the image independent.

One quirk carries over. The RES branch decodes iconID, not anything image-specific, so a RES image still yields the icon resource, same as now. WBImageRes can then drop its BitmapLoader and BitmapFactory imports. A test should check, for the ASSERT and CACHE location types, that getLocalImageBitmap reads imageFileName and not iconFileName. It should also check that RES uses iconID and that an unknown type still returns null.